When the add screen opens, it fires several data requests at once: options, data, business and dictionary optionals. Each answer ends up with whichever request started last, so an answer can land in the wrong handler and its data is lost or misapplied. Every request's answer should reach its own handling.

Today initData, initDatas, initbusiness and initdicOptional each assign a new anonymous Handler to the shared field mHandle. The requests they start probably post their results through mHandle when the answer arrives, not at the moment of sending. If several of these methods run close together, the field already points at the most recently created handler when an earlier request answers. That handler's switch on msg.what then handles a message meant for another method. The old test comment describes exactly this: each request's answer goes to the handler of the last one.

The fix is to give each method its own final local Handler named mHandle, which shadows the field. The anonymous callbacks in each method then capture their own handler. The local keeps the same name so the bodies that refer to mHandle need no edits. I still need to check whether anything else in the class reads the field and now sees a stale or null value. The test should wait until the opening options request has filled getOptionalEntityList, then go on, so its comment needs rewording.